DependencyFactory still refers to things through unclear names. ChatRepository is imported from the account package, the language row's icon is typed as h2.c_2, and the main-thread coroutine scope is built through q7.a_2.R with a comment pointing at c0_2.d(). These should become the real types and APIs, so readers can follow the code and it lines up with the rest of the project's move to the real types.

Three spots in DependencyFactory still use names that say nothing about what they are. The ChatRepository import comes from the account package. In the language row, the result of painterResource is stored in a local typed h2.c_2, which is unclear. Case 21 takes Dispatchers.getMain() and a SupervisorJob(null), joins them through q7.a_2.R, and hands the result to CoroutineScope. Its comment says the job comes from c0_2.d(), even though the code right above calls SupervisorJob. The same cleanup is happening elsewhere: MermaidRenderEngine now takes a real CoroutineScope, and ChatSessionComponent.scope is read as kotlinx.coroutines.CoroutineScope. This factory should match.

I'll change the import to repository.ChatRepository. I still need to check that the class really lives in that package and that no other file imports it from account. The icon local becomes androidx.compose.ui.graphics.painter.Painter, which is what painterResource returns. For the scope, I'll join the two with mainDispatcher.plus(supervisorJob). That is the plain CoroutineContext way to combine a dispatcher and a job, and it needs no helper. I'll also fix the comment so it says the job is a fresh SupervisorJob. Behaviour should stay the same: every run still builds a new scope on the main dispatcher with its own supervisor job, so scopes are not shared. A test should check that two resolutions return different scopes, each holding the Main dispatcher and a SupervisorJob. It should also check that one child failing does not cancel another child in the same scope.